The add-subordinate screen (partner form for mode 102, distributor form for mode 202) calls into the utility library through unclear single-letter names that no longer match the library's readable API. Those calls should use the library's named keyboard-workaround and fragment-add helpers. Java callers also need a direct way to open the screen with a mode, without going through the companion object. Partner and distributor forms should behave exactly as before, including the keyboard layout fix.

Right now `initView` calls `p_2.c(this)` before choosing a form, then `FragmentUtils.a(...)` to put `AddPartnerFragment` or `AddDistributorFragment` into `R.id.container`. The names are unclear and don't match the utility library's readable API. From where the call sits, `p_2.c` is the soft-keyboard resize workaround and `FragmentUtils.a` is the add-fragment helper. So I'll import `KeyboardUtils` and call `fixAndroidBug5497(this)`, and call `FragmentUtils.add` with the same manager, fragment and container id. I'm changing names only, not behavior. The switch stays as it is: 102 sets "添加合伙人", 202 sets "添加渠道商", and any other mode leaves the title unset and the container empty. The mode still comes lazily from the "mode" extra, defaulting to 0.

Java code can only reach the launcher through `Companion.start(activity, mode)`. I'll add a static method on the activity that just forwards to it, so there's one launch path and no duplicated intent-building. Sibling screens such as the trade-statistic and monthly-bills activities probably need the same cleanup and static launchers. I'll check other callers of the old names across the module.

A test should pin down three things. Mode 102 adds the partner fragment with its title. Mode 202 adds the distributor fragment. An unknown mode adds nothing. The keyboard fix should run for every mode.